Unregistering a device gives the app misleading results when something goes wrong. If the auth key is unknown, the call still goes on to unregister, and a faulted reply is posted as if it succeeded. When a request or parsing error happens, the error that goes out is tagged as a register failure. Callers need a clear unregister-specific error in each of these cases so they can react correctly.

Right now fetchUnregisterDevice creates a session with the SWID and auth key. It then calls unregisterDevice with createSessionResponse.SessionId, without checking whether session creation faulted, and posts the UnregisterDevice response on the EventBus whatever it contains. The catch block logs "Error Fetching Unregister Device" but posts a PassError with ErrorReason.REGISTER_DEVICE. That looks like a copy-paste slip, and subscribers waiting on an unregister outcome will never match it. I will check the session response with hasFault first. If it faulted, I log the fault message, post a PassError with UNREGISTER_DEVICE and return early, because there is no session to unregister with.

After the unregister call, I apply the same hasFault check. A faulted reply posts the error; a clean reply is posted as before. The catch block gets the correct UNREGISTER_DEVICE reason. This code probably follows a pattern other ContentDirectFetcher calls already use, so I will keep to it. A test should cover two things. With an unknown key, the UNREGISTER_DEVICE error must arrive and no UnregisterDevice request may reach the server. With the server stopped, the same error must come through the exception path.